The date pickers in BravaZoActivity (showDate and setTimestamp) still call DateSelectDialog through its old initView and setTimestamp methods. The dialog's API has been renamed, so these call sites no longer match it. Both pickers should build the dialog and preselect the passed timestamp again, with their confirm checks working as before.

In both showDate and setTimestamp I construct a DateSelectDialog, call initView() to build it, then setTimestamp(timestamp) to preselect a date, and attach a DateConfirmListener whose canConfirm checks the chosen Calendar. The dialog class now probably exposes these steps as createDialog() and setSelectedTime(), and related adapters elsewhere are being moved to clearer names too. The old calls need to follow that rename. Keeping the order matters: the dialog has to be built before the selected time is set, since setting it first probably touches views that don't exist yet.

I'm switching only the two call pairs and leaving the listener wiring and the canConfirm logic untouched. That includes the isBefore comparison against mPresenter.startTime. I should also search for any other caller of initView or setTimestamp on DateSelectDialog. A test should check that opening either picker preselects the given timestamp and that confirmation still obeys canConfirm.